HideAndSeek breaks once more than one game runs, or when a game ends early. All games share a single countdown, so a second game's timer is thrown off by the first, and leaving one game resets the other. A seeker who runs /beenden before his challenge is accepted gets an internal error. A hider who leaves keeps a stale pairing entry. Each game should count down on its own, and ending any game should clean up only that game.

The /beenden command resets `Annehmen.counter` to 15 in both branches. That is one static int shared by every game. Annehmen now stores the countdown per game, keyed by the seeker (the `p1` whose task id is in `map1`), so this command has to clear that game's entry only. In the seeker branch the key is `p` itself. In the hider branch it is `LobbyItem.hide.get(p)`, because `hide` maps hider to seeker. Removing the entry instead of writing 15 back matches what Annehmen does when a countdown finishes. The later check there falls back to 15 when no entry exists.

The seeker branch calls `cancelTask(Annehmen.map1.get(p))`. If the seeker only sent a challenge and it was never accepted, no task was scheduled and `map1` has no entry. The null then unboxes to an int and throws, and the player sees an internal error. Using `getOrDefault(p, -1)` avoids that. Cancelling an unknown id is probably a no-op, but that needs a look. The hider branch's `map1.get(all)` is left unchanged. A hider should only be in `hide` after accepting, so an entry probably exists, but that is worth checking.

The hider branch calls `Annehmen.map.remove(all, p)` with the seeker as key. The entries are hider to seeker, so nothing is removed and the hider stays paired. Swapping the arguments to `(p, all)` fixes it. Tests should cover four things: a hider leaving during the countdown drops out of `Annehmen.map`; a seeker leaving before acceptance gets no internal error; two games started at different times count down independently; and the earlier game unblinds while the later one stays blind.